In the web view client, the local image responses build their data stream in a variable named `invoiceStream`, even though the bytes are generic image data and have nothing to do with invoices. The misleading name confuses readers, and it should describe what the stream actually holds.

In two places, `CommonBridgeWebViewClient` serves locally held image bytes back to the web view. One path takes the bytes from `mediumResource.getBytes()` and the other from a `bytes` array. Each wraps the data in a `ByteArrayInputStream` called `invoiceStream` and returns a `WebResourceResponse` with type "image/jpg" and "UTF-8" encoding. The comment above each already says the stream carries local image data, so the invoice name probably came from an earlier narrower use. It now misleads anyone reading the interception logic.

I am renaming the local to `imageStream` in both methods and changing nothing else. The MIME type, encoding and byte sources stay the same. I considered pulling the repeated stream-and-response construction into a shared helper, but that is a separate refactor. Since these are locals, nothing outside the methods depends on the name, and no test behaviour should change. The existing interception tests only need to keep passing.